Deleting an application's targets removes more than it should. Server, cluster and domain-level application entries are matched against the application name by plain suffix, so deleting "shop(2.1)" also deletes entries for "myshop(2.1)". In the same way, the filter that keeps only targets belonging to a domain accepts any target whose name begins with the domain name, so domain "prod" also picks up targets under "prod2". Only the exact application, and only targets of the exact domain, should be affected, because other deployments' targets are being lost.

Inside the loops over serverMembers and clusterMembers, an entry is deleted when its type is "j2ee_application" or "j2ee_application_cluster" and its name ends with originalAppName. The domain branch does the same for "j2ee_application_domain" against modifiedAppName. The existing comment even admits the problem: "myshop(2.1)" matches "shop(2.1)". The domain filter has the mirror bug: startsWith(domainName) is true for any domain whose name merely begins with the same text.

These names look like slash-separated paths, such as ".../shop(2.1)". So I'll require the match to fall on a segment boundary: endsWith("/" + appName) for the three application checks and startsWith(domainName + "/") for the domain filter. I could split on "/" and compare the last segment exactly, but that is more code for the same result. A regex would also add needless complexity. I'll rewrite the comment to describe last-segment matching.

One edge case needs checking. A name that equals the app name with no leading path, or a target name equal to domainName with no trailing slash, will stop matching. I need to confirm that real entity names always carry the parent path. It is probably true for the app entries. The domain filter needs a closer look, because the domain's own entry might be named exactly domainName. Tests should pin down four things: "/myshop(2.1)" is kept when deleting "shop(2.1)", ".../shop(2.1)" is deleted, "prod2/..." is skipped for domain "prod", and "prod/..." is processed.